Every pager indicator's addPoint method, in ZhaoPaiDetailActivity and the other screens with pager dots, looks up the WindowManager and reads the screen width and height. It then never uses them. This is wasted work and clutters the code with calls to deprecated display methods. The dots should stay exactly as they look now, without the noise.

In ZhaoPaiDetailActivity.addPoint I fetch the WindowManager through getSystemService(Context.WINDOW_SERVICE) and store getDefaultDisplay().getWidth() and getHeight() in locals. The rest of the method never reads them. It builds the ImageView with fixed 10-by-10 LayoutParams and margins of 3, 0, 3, 0, so the screen size has no effect on the dot. The same dead block sits in HomeView, CaixiDetailActivity, MainPageActivity and CaixiMainActivity. Some copies suppress the deprecation warning and one discards the return values outright. I am deleting the lookup rather than wiring the sizes into the layout, because nothing suggests the fixed dot size is wrong.

Once the lookup is gone, the WindowManager import is unused, and so is Context in this activity. I should still confirm that no other code in each file uses Context before dropping its import. HomeView still refers to Context elsewhere, so it keeps that import. No behaviour changes, so what needs checking is that every screen compiles and the indicator dots render the same as before.